Part price code is confusing and easy to get wrong. On a build part, the price is read through getUpdatedAt and written through setPrice, so a field that sounds like a timestamp is really the stored price. The build editor's own comments have to explain this, and the same pattern appears in the build viewer, the part picker, the parts detail panel and the repository that totals builds. I want the price read and written under a name that says it is the part's list price, everywhere part prices are used. Nothing the user sees should change.

At the moment every place in the build editor that needs a part's price calls getUpdatedAt on an ElmeZaDetail. These include isBuildEmpty, the detail panel, the used-price comparison, the running total, the CPU/motherboard socket check, the custom-part editor intent and the edit-price dialog. Writes go through setPrice, in the price-edit confirm path and in onActivityResult for both edited and new custom parts. The comments admit the confusion outright: "getUpdatedAt of 0, which is used here as the price" and "getUpdatedAt is treated as the stored price throughout this class". So one value has two names, and neither name suggests it is the list price that gets multiplied by conversionRate for display.

The fix is to read and write that value through a single, clearly named getListPrice/setListPrice pair. In this class it is a mechanical swap. Everywhere the price is read, getUpdatedAt becomes getListPrice, and everywhere it is written, setPrice becomes setListPrice. The two comments that explain the quirk become plain statements such as "a price of 0" and "the stored price is converted for display". I also need to confirm that the model exposes getListPrice/setListPrice on ElmeZaDetail and on PcPart, since the repository builds PcPart objects.

One thing I must not change is the build-level total in BuildRepositoryImpl. It still goes to elmeZa.setUpdatedAt(total) on the build entity. Only the per-item reads feeding that total switch to getListPrice. The comment there, which says the total comes from the price times quantity, gets updated to name the new getter. I'm leaving the build entity's own field alone because it is a different object, and renaming it would spread into persistence code beyond this task.

Behaviour has to stay identical, so the edge cases are the ones the existing expressions already carry. Math.toIntExact on the price can still throw ArithmeticException if the price overflows an int. The used-price branch still needs a non-null, nonzero used price strictly below the list price. A zero price that equals the used price still shows "Currently unavailable". The edit dialog still truncates the converted price to an int through Float.parseFloat on getListPrice().toString(), which implies the getter returns a boxed Long; I should check that on the model. PartPickerAdapter's null check on the price only means anything if the getter stays boxed.

The rest of the job is the call sites outside this class. ElmeZaViewActivity computes the total and the detail/used prices. PartPickerAdapter formats the price and the unavailable state. PartsActivity's showPartDetail compares against getPriceDiff, and its Javadoc mentions getUpdatedAt. BuildRepositoryImpl's emptyBuildForCategory and emptyBuildForError set a zero price on placeholder parts. Any adapters or mappers that fill this field from the network or the database probably need the same switch, or the new getter will return a value nothing sets. I should search the project for every remaining price use of getUpdatedAt and setPrice.

Tests should pin down that behaviour is unchanged. A build of placeholder parts with price 0 counts as empty. The total rounds per item before multiplying by count, so 2 × round(999 × 0.85) = 1698. Editing a price stores displayedPrice / conversionRate truncated to a long and prefixes the part id with "EDIT". The saved build total equals the sum of list price times count. The socket check only takes sockets from parts with a nonzero price in categories 12 and 17.